When the course test screen loads a submitted record, the local answer cache can disagree with the server. Options that are not checked keep an old checked state, and the cache refresh can finish after other code reads it. The cache should match the server record exactly.

Right now, after the server's record is handled, `updateCache(materialID, time, true, "")` runs on a new `Thread`. Nothing waits for it, so code that runs next on the main thread can probably read half-written answer records. The comment already says that with `isOnLine` true the method writes records and shows no dialog or toast. I see no UI reason to keep it on a thread, so I call it directly and make the write finish before the handler returns. I correct the comment to match. A smaller fix would be to join the thread, but that gains nothing. The database work on the main thread still needs a look for cost.

In the loop over check items, the branch that probably means the option is checked marks `answerCache.setIsChecked("true")`. The other branch does nothing, so a stored "true" from an earlier attempt stays. I add an else that calls `mCourseDao.updateAnswerRecord(checkItem.id, checkDetail.id, "is_checked", "false")`. A test should pin down two things: an option checked before and unchecked in the server record ends up with `is_checked` "false", and the cache is written once the handler returns.